The search-buddy user info view no longer compiles. Its `update` and `setState` methods still reach the user-info adapter item and the search-buddy state enum through Java-style getter calls. They also pass whole numbers to the button's alpha setter, which does not accept integers. The view needs to build again against the current shapes of those types. Nothing the user sees should change: the same photo, name, button label, description text, dim look and clickability for each buddy state (done, request sent, not yet, buddy blocked, blocked).

Today `update` checks that the incoming item is a `BDDCustom737M1SearchBuddyAdapter.UserInfo` and reads its payload with `getData()`. `setState` compares the incoming int against each `BDDCustom737M1SearchBuddyState` entry through `getState()`. It starts by resetting the button to alpha 255 and clickable, then dims some branches to alpha 128 and makes the button non-clickable. The companion types now expose `data` and `state` as Kotlin properties. Calling them with explicit getter syntax from Kotlin no longer resolves, so these call sites are what break the build. The alpha calls also pass Int literals where the setter takes a Float, which Kotlin does not widen implicitly.

The fix is to read `data.data` and `...state` as properties and pass `255f` and `128f`. I could add `getData()` and `getState()` methods back on the other types, or annotate them for Java-style access. That would only keep the old call style alive and put accessors that duplicate a property next to it, so I'd rather change the callers. For alpha, I keep the same numbers in float form and do not change behaviour here. The inline comment describes 128 as "about half" of 255. I still need to check which scale `buttonTv`'s setter actually works on, because a standard view alpha runs from 0 to 1. That check is separate from getting this file to compile, and I don't want to quietly change how the button looks in the same step.

The branch structure stays as it is. `DONE` and `NOT_YET` keep the reset alpha and clickability. `REQUEST_SENT`, `BUDDY_BLOCKED` and `BLOCKED` dim the button and disable clicks. An unmatched state still keeps the reset look and leaves the previous text in place. Other callers of `getData()` on the adapter item, or `getState()` on the enum, probably exist elsewhere and need the same property-style update. Java callers keep working with generated getters.

A test should render the view with a `UserInfo` item and check that the nickname and photo are applied. For each enum state, it should check the button text, the description text, `isClickable`, and the alpha value set on the button. It should also cover an unknown state value leaving the text untouched while the button is reset to clickable.